In the cache/download view, the series episode list can stay hidden after switching between the grid and list layouts, so no episodes show. Refreshing the selection state before an adapter exists can also crash. The right view should always appear, and an early selection refresh should do nothing rather than crash.

In the branch that picks between cache_series_fragment_gridview and cache_series_fragment_listview, the code sets the adapter if needed and hides the other view, but it never makes the chosen view visible again. If an earlier pass hid the grid and showed the list, or the reverse, switching back leaves both views gone. I will set the chosen view to VISIBLE every time, not only when its adapter changes, because visibility can be lost even when the adapter is already attached.

Separately, the method that toggles select_layout goes on to call adapter.setSelecteds(mPresenter.getSelecteds()) and notifyDataSetChanged() without a check. Since this view inflates lazily, it can run before adapter is created. I will return early when adapter is null, after the select_layout visibility is updated. A test should switch layouts back and forth and confirm the active view is visible, and trigger the selection refresh before any adapter exists without a crash.